For very long exposure or line periods, the exposure and period counts written to the camera come out halved once more than the shift value written with them records. As a result, the programmed timing is wrong. The counts should be scaled exactly as far as the recorded shift says, with clamping only beyond the field's 7-step maximum.

The halving loop runs while `shift <= 7` and either `lowtime` or `highnum` exceeds 0xffff. When the values are large, the loop makes one more pass from shift 7. That pass halves both counts again and leaves shift at 8. The following `shift >= 8` branch then forces shift back to 7 and clamps the counts. So the hardware receives counts divided by 2^8 but a shift code meaning 2^7. That misrepresents the timing by a factor of two before clamping even applies.

I'm tightening the loop to `shift < 7`, so halving stops exactly at the field's 3-bit limit. I'm also changing the cap test to `shift >= 7`, so any case that reaches the limit goes to the clamp. If the counts already fit at shift 7, clamping to 0xffff does nothing, so that overlap is harmless. I'd rather do this than try to undo the extra halving after the fact. A test should cover inputs needing exactly 7 halvings and inputs needing more. In both cases shift should be 7 and the counts should be the originals over 128, with the second case clamped to 0xffff.